The native function bindings for the script engine carry clutter that makes them harder to read and review. There are unused imports, a raw cast on the JSON serializer call, and single-use locals for the hex-to-text charset and the AES key-length error message. This class should read cleanly with the same behaviour: the same JSON output, the same decoded text, the same exception and message. Neighbouring coroutine helpers and the type-converting lambda in the same module have the same kind of dead locals, unused imports and needless casts, and should be tidied the same way.

In `NativeFunctionBinding`, the body-children branch builds its JSON string by calling `HttpClient.JsonCodec.encode` with `JsonList.Companion.serializer()` cast to a raw `KSerializer`. That cast is the only reason the `KSerializer` import exists. The hex branch decodes with `HttpClient.hexToBytes`, then copies `Encodings.DEFAULT` into a `Charset` local only to pass it to `new String(bytes, charset)`. The AES branch builds its key-length message into a `String` local and throws it on the next line. None of these locals or the cast does any work, so the code is just noisier than it needs to be.

My plan is to inline each use rather than restructure anything. The serializer goes straight into `encode` without the cast. This is probably fine because the companion's serializer already has the generic type `encode` expects, but the compiler has to confirm it; if it doesn't, the cast stays. `Encodings.DEFAULT` is passed directly to the `String` constructor, and the message expression moves into the `IllegalArgumentException` constructor. With those gone, the `Charset` and `KSerializer` imports are dead and can go. I'm keeping the explanatory comments, since they still describe the behaviour.

The sibling files get the same treatment. Several `SuspendLambda` classes read `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing uses, so those locals and their imports go. `ResolveParamsContinuation` declares `params` as `Object` and casts it back to `Map` twice, so typing the field as `Map` removes both casts. `Timeouts` can return the `M3.D_2.z(...)` call directly. `ScriptDownloadTask` can drop its `mfSourceEntry` alias and the cast in `invoke`. `TypeConvertingLambda` can drop its shadowing locals and the unused `TypeProjection.COMPANION` reads along with the import.

Nothing here should change behaviour, so tests should lock in the current outputs. The hex decode should still produce the same text in `Encodings.DEFAULT`. The body-children path should still yield an empty JSON array when no child produces a non-empty map. The AES check should still accept key byte lengths of 16, 24 and 32. Any other length should still throw `IllegalArgumentException`, and its message should still end with the computed byte count.